Text views declared with TextViewGeorgiaRegular in layouts still show the default system font. The georgia_regular.ttf asset is loaded and cached, but the view never uses it. The view should actually render in Georgia Regular, so that screens look as designed.

In TextViewGeorgiaRegular, setCustomFont creates the typeface from georgia_regular.ttf only when the cached field is null, then returns true. It never applies that typeface to the view, so the loading has no visible effect. The fix is to call setTypeface(typeface) right after the null check, inside the existing try. That way a cached instance gets applied on every call, including later calls that reuse the field, and a load failure still falls into the catch that logs the error. I use the plain one-argument setTypeface here. The generic TextView class keeps the layout's style, but this class names a single regular face. I also update the class comment so it no longer says setTypeface is never called.

The same omission shows up in the Georgia Bold, Verdana Bold and Verdana Regular siblings and in the generic TextView, so they get the matching fix. Verdana Regular also loads the wrong asset file, so that needs correcting too. A test should inflate the view and check that getTypeface() returns the cached Georgia typeface rather than the default.